The old "my group" tab breaks on a journal whose small_pics array is empty. The post never shows up and the feed can stop loading further pages. A journal with no pictures is a normal post, so the tab should list it like any other.

When GroupFragment parses a page, it fills small_pics and then always takes the first small picture as the journal's cover via journal.setPic(journal.getSmall_pics().get(0)). With an empty array that get(0) throws. The exception is caught around the response handling, so the page is never appended and the spinner can be left running. canLoadMore is only reset in resetJournals and after a page with a list is appended, so the footer never asks for another page. I'll set the cover only when the list has something in it. A text-only journal then simply has no cover picture.

The guard alone isn't enough, so I'll also make every way a page request can end put canLoadMore back to true and stop refreshing: offline, a non-success flag, onFailure, and a page with no list. A user with no group returns early, so that path needs its spinner stopped too. On a group change (case 2) I'll reset the journals so stale entries and lastId don't carry over. The test answers Group.home with one journal whose small_pics is empty and waits for its content text "今天排练" to appear in the group tab.